The ArrayOfBookingComponentNote interface fails to initialise. Its schema type handle no longer matches what the shared compiled type system now holds, so creating or parsing booking component notes breaks. It needs to resolve its type again, consistently with its sibling types.

The interface resolves its static `type` field by loading the shared compiled type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its own class loader and calling resolveHandle with "arrayofbookingcomponentnotef414type". The interface's own comment says the handle must match that type system or initialisation fails. The holder keeps the same name, but the handles inside it now use new hash suffixes. Journey, Leg, FlightDesignator, ArrayOfPersonInfo, ArrayOfVoucher and others all move to new suffixes, so the old f414 handle probably no longer resolves.

I'll change only the handle string, to "arrayofbookingcomponentnote4079type". That keeps the same loader and holder pattern as the sibling array types, so the generated shape doesn't change. The risk is a handle that doesn't match the compiled resource, and the other regenerated files still need a look for the same problem. A test should force each interface to load and check that `type` is non-null. For this one, `ArrayOfBookingComponentNote.Factory.newInstance()` should succeed.